Two playback behaviours have no test coverage, and both matter to users. First, when a station is already playing and the user taps a different one, the mini player should show the newly tapped station's name right away, while it is still connecting, instead of the old one. Second, turning on the dark theme in Settings recreates the screens. After that, playback and the full player screen must still work and stay dark, and switching the theme back off must return to light. Both behaviours need tests.

PlaybackTest already starts the main screen and plays stations through playRadioStation. It waits on playing() and currentStation, and it resumes the last played station from DataRepository. Nothing checks what the mini player's tvStationDetails says during the gap between tapping a second station and the player actually switching. Nothing exercises the dark-theme switch on the settings screen either. For the first gap I start station(1), wait until it plays, then call playRadioStation with station(2). Without waiting, I assert that tvStationDetails already holds the second station's name. That pins down the connecting state, which waiting for playback would hide.

The dark theme is harder because a night-mode change makes AppCompat recreate every activity it still tracks in AppCompatDelegate's private sActivityDelegates set. Activities left over from earlier tests in the same JVM would be recreated too, which probably makes the test flaky or crash. So I clear that set through reflection first. I judge that acceptable in a test, and I leave a comment saying why.

I click navigation_settings, then switchDarkTheme, and idle after each. Then I check that the recreated activity reports UI_MODE_NIGHT_YES and that the switch stays checked. I start a fresh main screen and play a station. I click the container to open RadioStationActivity, build it from the next started intent, and check that both screens are dark. Finally I toggle the switch back and assert the first activity is no longer dark, so the setting works in both directions. The tests need imports for UI_MODE_NIGHT_YES and AppCompatDelegate.